The "latest" button report puts the tab index, and the noValue placeholder before it, into the report info's app id. That value is a scene, not an app, so the report's app id is wrong. It should go into the scene field, so reports attribute the click to the right tab scene.

Today LatestButtonReport builds a ReportBuilder. It first sets info.appId to AppUtils.noValue as a placeholder, then overwrites appId with the int from presenter.tabIndexProvider and sets slot "99". The tab index describes where the button sits, which is a scene, but it lands in appId. Anything reading the app id from this report therefore gets a tab number. The fix is to write both the placeholder and the tab index into ReportInfo.scene and leave appId alone. I keep the same ordering, with the default first and the tab index overriding it.

The same pattern exists in LatestButtonTopicReport and TopicCardReport, so those need the same switch. The extras from reportPresenter.sceneConfig stay as they are. Whatever still sets the real app id on this report probably needs a look, to confirm appId ends up correct. A test should check that scene equals the tab index, that slot is "99", and that appId no longer carries the tab index.